Several helpers in GuideUtils lean on odd in-house types and low-level coroutine machinery where public library APIs already do the job. Iterator creation goes through a custom YieldingIterator started with a coroutine intrinsic, the colour helper takes an unclear ListEnvironment and casts its array, and the pooling-container release is called through a static entry point. This is hard to read and fragile to maintain. I want these helpers to sit on standard Kotlin, AppCompat and customview APIs, with the same behaviour: lazy iteration, the same colour lookup and the same release callbacks.

Right now createIterator builds a YieldingIterator and sets its nextStep with createCoroutineUnintercepted, so the iterator is both receiver and completion and the block runs only when the iterator is pulled. The block is already typed as a suspend SequenceScope<Any?> extension, so the standard library's iterator builder fits it exactly. It gives the same lazy start and step-by-step resumption without us owning a continuation. The cost is that the return type becomes Iterator<Any?> instead of YieldingIterator. Any caller that relied on the concrete type, or on nextStep, needs a look. I expect most only iterate.

resolveColorStateListFromWrapper takes a ListEnvironment and pulls a typedArray field that it casts to TypedArray. The comment says it reads the resource id from the raw array and the fallback from the wrapper, which is what AppCompat's TintTypedArray offers. Its wrappedTypeArray already returns a TypedArray, so the cast goes away. Callers must now pass a TintTypedArray, so I still need to check each call site and the fallback path further down the function. In clearPoolingContainers I'll swap the fully qualified PoolingContainer static call for the callPoolingContainerOnRelease extension on View. It does the same walk: every view in the tree, this one included, with listeners called last-registered first.

The awkward spot is the Task await. MultiDispatchCallback(cont, 11) is a general callback, and its type parameters probably don't line up with Task<T>.addOnCompleteListener. Rather than add a new typed listener class, I'll cast both the task to Task<Any?> and the callback to OnCompleteListener<Any?>, and suppress the unchecked warning in that one place. That keeps the existing dispatch code and DirectExecutor untouched. It only holds if MultiDispatchCallback really implements OnCompleteListener. The cast is checked at runtime only on the interface, so a mismatch would show up as a ClassCastException there. The token-source cancellation on invokeOnCancellation stays as it is. With these changes, the imports for YieldingIterator, ListEnvironment and the intrinsic go, and OnCompleteListener and the extension function come in.

Tests should pin down a few things. The block passed to createIterator must not run before the first hasNext or next. Its yields must come back in order, and the iterator must end cleanly when the block returns. For the colour helper, an index that has a value should resolve through the resource id, and an absent index should take the fallback. The Task await should resume with the task's result, surface a failed task's exception, and cancel the token source when the coroutine is cancelled.